The Account screen shows whether the signed-in user has premium, but a user without premium has no way to buy it from there. The menu only offers navigation links and Logout. Please add a "Buy Premium" entry to that menu. Tapping it should start checkout for the user's account. When checkout closes, the user should land on the payment result screen showing whether it succeeded or was cancelled. If checkout cannot be started, the user should see a short message saying so instead of nothing happening. Premium should be reachable from the screen where its status is shown.

AccountScreen reads the user from UserCacheManager and derives premiumActive from isPremiumFlow and subscriptionUntilFlow. It then builds a list of Triples (label, icon, action) for its menu. Each entry either navigates with navController or calls logout(). Nothing on the screen can start a purchase, so a user who sees that premium is off has nowhere to act on it. I want one more menu entry, "Buy Premium" with the Star icon, placed just above Logout and wired to a local function in the same style as logout().

The purchase runs in two steps. First I ask the server for a checkout token and order id. I use ApiClient.getClientForChat().create(ChatApiService::class.java).getPhonePeToken, passing the cached user id, the table source (defaulting to "user"), and the token (defaulting to empty). Because it is a suspend call from a click, I run it in a rememberCoroutineScope launch. I only go ahead when four things hold: the response is successful, body.success is true, and both sdkToken and orderId are non-empty. Then I start PaymentGatewayActivity with "sdkToken" and "orderId" as extras. Anything else shows a Toast with the server's message, or "Could not start the payment" if there is none. An exception shows that same fallback text, so a network failure never crashes the screen or fails silently.

To get the checkout's outcome I use rememberLauncherForActivityResult with StartActivityForResult. The gateway activity only needs extras, so a custom contract is not worth it. RESULT_OK maps to "SUCCESS" and anything else to "CANCELLED". The callback then navigates to "payment_result/$status/$orderId". That route and how its screen confirms the order still need a look, so I match its argument order.

The chat flow gives me a pattern I could copy. It keeps isVerifyingPayment, showPaymentDialog and phonePeOrderId as state and polls through runPaymentVerification. I'd rather not repeat that here. Handing off to the result screen keeps AccountScreen free of verifying state and overlays. The chat flow now calls a shared verifyPaymentStatus poll instead of its own loop, and the result screen can probably use that same helper. The verification logic then lives in one place.

The main edge case is where the order id is kept. The launcher callback fires after the checkout activity returns, and by then the host may have been recreated. A plain remember would come back empty and the result route would carry a blank id. So pendingOrderId uses rememberSaveable and is set before launch. It starts as the empty string, and only a successful token response gives it a value. A result that arrives without a prior launch is not expected, but it would navigate with an empty id, which is worth keeping in mind. Toasts can be raised from the coroutine after the await. The test setup adds an any-thread Toast shadow, probably for this reason.

The test goes through MainActivity against the stub backend and taps "Buy Premium". It should check three things. On a good token response, the started intent targets the gateway with the two extras from the server. A RESULT_OK result navigates with SUCCESS and the same order id, and any other code navigates with CANCELLED. When the server refuses or the call throws, the latest ShadowToast text is the server message or the fallback, and no activity is started. The test also closes the ActivityScenario after each case so launches do not leak between tests.